In the comment list, rows that are scrolled back into view sometimes show the wrong user's name, comment text or time, or a stale avatar. This happens when a comment has no user info or has empty fields: the row keeps whatever an earlier comment put there. Each row should show only its own comment's data, with blank text and the default head image when data is missing.

Right now `bindData` in the view holder writes to a view only when the matching field is non-empty. If `getUserInfo()` is null, neither `UserIcon` nor `mTvName` is touched. An empty nickname, comment or show time likewise skips `setText`. Because `BaseAdapter` recycles convert views, a holder bound earlier to another comment keeps that comment's values, and the list shows mixed-up rows. The like count is always set, so it is not affected. The fix is to make every conditional write complete. When the user info is missing, I load `R.drawable.ic_head` through `ImageLoader.loadDrawable` and clear the name. I also clear `mTvName`, `mTvContent` and `mTvTime` with an empty string whenever their field is empty. Clearing each view at the top of `bindData` would also work. But giving each branch its own else keeps the existing shape and avoids setting the text twice. The comment above the block also needs updating, because it currently describes the old leave-as-is behaviour.

I still need to check what the avatar branch does when user info exists but `getFace()` is empty, so the default head image is used there too. A test should bind a fully populated comment, then bind a comment with null user info and empty comment and time into the same holder. It should assert that the name, content and time are blank and the default avatar is requested. A second case should cover user info present with an empty nickname.